The dialog builder's factory accessor is reached under different names across the live-room screens: `factory`, `Factory`, and a `Companion` method. The LiveWindowManager class still uses the old `factory` name. The live-window permission prompt and the second dialog there should build against the single factory entry point. That keeps the module compiling consistently with the rest of the app.

LiveWindowManager builds two dialogs through `DialogHelper.DialogBuilder.factory.create()`. One is the live-window permission prompt with its dismiss listener. The other is a non-cancelable dialog whose gravity depends on `LanguageManager.INSTANCE.isEnglish()`. The sibling fragments are moving to `DialogHelper.DialogBuilder.DialogBuilderFactory.create()`, replacing `Factory` and `Companion.astDialogBuilder()`. The lowercase `factory` reference here is probably no longer valid once DialogHelper settles on the single accessor, so this file has to follow.

I only swap the accessor and leave the builder chains unchanged. That way the content text, cancelability, gravity and listeners stay exactly as they are. Adding a local alias or wrapper would just reintroduce another name. I still need to check that DialogHelper really exposes `DialogBuilderFactory.create()` in a form Java can call statically. I also need to check for any other `factory` uses left in this file. There is little to unit-test beyond compilation. A quick check that both dialogs still appear with the same text and behavior is enough.